Several UI kit components read their styled attributes through TypedArray helper names that the utilities do not provide yet, so those components fail to build. The helpers should exist and behave exactly like the existing colour-state-list, text and text-style readers, keeping attribute handling consistent across components.

The utilities already have TypedArray extensions that take a Context and an index: getColorStateList, getText, and probably an applyTextStyle that takes a TextView and an index. The components being added or reworked, such as the header and upload-document card, refer to other names for the same operations. Both extra colour names, getColorStateListCompat and getAttrStateList, should resolve a colour state list. getCharSequence and getAttrText should return text, and applyTextAppearance should style a TextView. I will add these as one-line aliases that forward to the existing readers. That keeps a single code path for resolving theme references, rather than writing a second implementation that could drift.

applyTextViewAttrs names its parameter themeAttrRes but forwards it as the index. It is still worth checking how its callers use it. The sibling utility files get the same kind of aliases in this change. The colour helpers gain getAttrColor variants, with a JvmName to avoid a clash, and TextAppearanceUtils gains setTextStyle. Tests should check that the alias results match the originals. The component tests should show a title and status text with the right theme colour when they are read through these helpers.